The icon path helpers in app.icons, PathStarter.startPath among them, use an unclear builder type, n2.g_2, and call it through single-letter methods such as k, i and t. That makes the drawing code and its comments hard to read and check. They should use Compose's named path builder API, so each helper plainly says what it draws.

PathStarter.startPath creates an n2.g_2 and calls k, i and t on it. Its doc comment repeats those letters, so the comment says almost nothing about the shape. From the way the sibling helpers use these calls, k is probably a move, i an absolute line and t a relative vertical line. I'll return androidx.compose.ui.graphics.vector.PathBuilder and call moveTo, lineTo and verticalLineToRelative in the same order with the same arguments. The comment should name those three calls, since callers still append after them.

Wrapping the old type would keep the opaque calls alive, so I'll switch the type outright. That means LineStart, CornerStart, BarStart, BarSegment, ColumnSegment, LineCornerSegment, ArrowSegment and the icon files such as FormatAlignRightKt all move together. Any remaining callers of startPath still need a look. The return type changes, so each caller's declared variable type must become PathBuilder. A test should check that the path commands, in order and with their coordinates, match what the old calls produced, so the icons render the same.